The category rearrange adapter no longer builds. It calls `ToastHelper.instance`, but the helper singleton is exposed as `INSTANCE`. It also calls `startDrag` on its drag listener, but the listener's method is `onStartDrag`. The adapter should compile again against these APIs, with no change to what users see.

Right now `onBindViewHolder` sets the category name through `ToastHelper.instance.capitalizeWords(...)`, after lowercasing `getCategoryName()`. The card's long-click handler calls `listener.startDrag(holder)` and returns false, which leaves the long press unconsumed.

Neither reference matches the APIs this code has to use. The helper's singleton field is `INSTANCE`, which is probably a Kotlin object. The drag listener's callback is named `onStartDrag`. Sibling adapters such as RearrangeProductCategoryAdapter, SellManageCategoryAdapter and SellerListAdapter are being moved to `ToastHelper.INSTANCE` in the same pass, so I follow that convention rather than adding an alias field. An alias would leave two spellings in use.

This is a rename only. I keep the `toLowerCase` step, the requirement that the name is non-null, and the `return false` in the long-click handler exactly as they are. I should still confirm that `onStartDrag` takes a ViewHolder parameter of this type.

A test should check that long-pressing a card triggers `onStartDrag` with the correct holder. It should also check that a mixed-case name is displayed with each word capitalized, the same as before.